Opening-hours time pickers now offer quarter-hour slots from 4:00 to 4:00 the next day. The "open 24 hours" checkbox in the opening-hours view still expects midnight to midnight, a range users can no longer pick. Picking the full new range should tick the box, so all-day breweries can be marked.

Right now updateOpen24FromRange ticks open24hoursCheckBox only when the range is exactly 0 to 60 * 24, which is 1440. TimeSlots.all() now yields every 15 minutes from 4 * 60 to 28 * 60, that is 240 to 1680. So 0 is no longer among the choices, 1440 still is, and the checkbox can never be ticked from the spinners. The 24-hour range has to be the first and last slot, 240 and 1680. The KDoc on clearIfOpen24Hours also says "0 to 1440" and needs the same correction.

Writing the literals 240 and 1680 keeps the condition plain. Deriving them from TimeSlots.all() would tie the view to that helper, but I'd hard-code them and leave a comment that explains what they mean. Only the exact full range counts. Something like 240 to 1665 must leave the box unticked. I still need to check whether clearIfOpen24Hours compares against literals and whether it agrees with the new values. A test should pick 240 and 1680 in the spinners and expect the box ticked, then try a shorter range and expect it unticked.